The typeface payment callback has fallen out of step with the shared helpers around it. The logger, the download record, the payment entity's state accessor and the typeface screen's result handling now go by consistent names everywhere else, but this callback still calls the old, scattered ones, so it no longer lines up with them. It needs to use the same vocabulary as the rest of the reader, with no change to what happens after a font purchase.

Across the reader, callers are moving to one set of names. Logging goes through `Logger.error`. `DownloadData` uses `getPath` and `setPath`. The payment entity's status is read with `getPayState`. Small operations on `TypefaceActivity` are reached through statics that take the activity as a parameter, the way `TypefaceLoadThread` is switching to `TypefaceActivity.clearPendingAction(handler.activity)`. This callback still calls `Logger.b`, `getPayType`, `setFilePath` and the instance method `activity3.handlePaymentResult`. So I'm aligning it rather than keeping old aliases around. I'm treating these as pure renames: the branch conditions stay the same. The refresh path still checks state 1 and then builds a download with type 12, the zip URL and the download URL as its path. The success path still chooses the false flag for page index 1, and the true flag for page index 2 or state 4.

I still need to confirm that `getPayState` returns the same codes `getPayType` did, and that `TypefaceActivity.onPaymentResult(activity, entity, flag)` forwards to the same logic as the old instance method. If either differs, the behaviour changes without any warning. A test should pin down three things. Page index 1 gives a result call with false. Page index 2 or state 4 gives true. A state-1 entity that is not installed and has a non-zero font size starts a type-12 download whose path equals the entity's download URL and sets page index to 2.